The data models' loadNetworkData methods return bare numeric result codes such as 0, 1, 3 and 6, and the fragments switch on the same literals. Nothing ties a number to its meaning, so it is easy to misread or mismatch them. These codes should be self-describing and shared.

In VisitorsDataModel, loadNetworkData starts with resultCode at 0, so an empty visitor list still counts as success. After parsing, it sets 6 if the session has expired. A RuntimeException sets 3 and an IOException sets 1. The comment above explains those numbers, which shows the meanings live only in comments. The same pattern appears in the other data models. Fragments such as EventListFragment also switch on 0, 6 and 8. The loader probably already names these values, since one fragment logs the string "NetworkDataLoader.ERROR_SESSION_EXPIRED", so I'll use the named constants that the subclasses inherit: ERROR_NONE, ERROR_SESSION_EXPIRED, ERROR_JSON_SYNTAX and ERROR_NO_CONNECTION. I won't define local constants in each class.

Behaviour must stay the same. Each named value has to equal the literal it replaces, and I need to confirm that in the loader. The empty-list branch still reports success. I'll rewrite the comment in terms of the names and apply the same replacement in every model and in every onLoadFinished switch, including code 8 in EventListFragment. A test should pin the returned code for success, an empty list, an expired session, a parse failure and an IO failure.